The activity code is cluttered with redundant casts on view lookups and throwaway temporaries, such as an Intent built only to be passed straight to startActivity. I want it tidied to read cleanly and match the style used elsewhere in the project, with no change in behavior.

In MainActivity's setup, each findViewById result is cast explicitly to ImageView, TextView or Button before being assigned to im, infoText, pre and next. The generic findViewById infers the type from the field, so these casts are noise. That holds only if the compile SDK is new enough to provide it, which I should confirm in the build config. In the next-button handler, an Intent for fsdgfqsdfgq is stored in a local that is used once and then passed to startActivity. I can inline it into the call.

I am keeping this purely cosmetic. The pageIndex bounds check, the rating prompt and its non-short-circuit & read of the preference stay exactly as they are. The same cleanup fits the drawing activity's dialog button lookups and the save listener's Toast temporaries, and dropping the casts there probably leaves an unused ImageView import to remove. A test should confirm that paging past the last image still launches the drawing screen and that the views still bind.